The private helper in AmazonPromotionView that clears the user's promotion and runs a success or failure callback is named with a stray "2" suffix, as if it were a second or experimental variant. No other variant of it exists, so the name misleads readers into hunting for an original. Please give it a plain, descriptive name and update every call site. This is a readability cleanup only, and the promotion-clearing behaviour must stay the same.

Right now clearPromotion2 takes an onSuccess and an onFailure Runnable. It calls UserManager.getUser().clearPromotion with the Amazon service and a UserRequestObserver. Per its doc comment, a rejected request runs onFailure right away, and the observer's outcomes are posted after one second. Three call sites in the class use it, and each raises or relies on the CLOSE_DONE progress and dismisses it in its callbacks. One is the close handler that captures promotionController. Another is the path that opens the browser only after a successful clear. The third is the onClick listener. The "2" carries no meaning, so I'm renaming the method to clearPromotion. That reads naturally next to the User.clearPromotion call it wraps, and it doesn't collide because that method lives on a different type with a different signature.

The method is private, so nothing outside the class can reference it. Updating these three call sites should be all that's needed, and the compiler will flag any I miss. I'm leaving the method body, the callback bodies and the CLOSE_DONE raise/dismiss pairing untouched, so behaviour stays the same. No new test is really needed for a private rename. If tests exist, they should still confirm that each entry point dismisses CLOSE_DONE on both the success and failure paths, and that the browser opens only on success.